The Robolectric tests that open a collection suggestion from the explore tag list click its text layout with a direct performClick, unlike other taps in the suite. This should become a realistic user tap through a shared helper, so that if a tap no longer opens the collection the tests catch it.

In the question-answers test, I wait for a suggestion row reading "in" plus the collection string to show up in the tags RecyclerView. I then find its view holder and call performClick on the text_layout view. After that I wait for a started activity-for-result and then assert it carries fromTagRecipe. A bare performClick only fires the listener. It probably skips what a real tap goes through, such as enabled and clickable state or touch dispatch. I'm inferring that, and the helper's body still needs a look before I rely on it.

So I'll route the click through StubBackend.tap on the same text_layout view. The matching explore-search tests get the same treatment through ExploreFlow.tap. Everything downstream stays the same: the wait on peekNextStartedActivityForResult and the fromTagRecipe assertion. The test should still prove that tapping the collection suggestion launches the browse activity with that extra set.